The personal screen's points dialog timer consumer no longer lines up with PersonalFragment: it reads `pointsDialog` and `pointsDialogTimer`, but the fragment holds `scoreDialog` and `submitDisposable`. It also implements an unclear `f.a.z.g_2` type. It should build against the fragment's real fields and use readable RxJava types, so the points dialog still closes once after the first tick.

Right now `PointsTimerConsumer.accept` dismisses `fragment.pointsDialog`. It then takes `fragment.pointsDialogTimer`, and if that is non-null and not disposed, it disposes it and sets it to null. PersonalFragment declares `scoreDialog` and `submitDisposable`, though, so those references don't resolve. The interface and disposable types (`g_2`, `b_2`) are also unclear names. I'll point the consumer at `scoreDialog` and `submitDisposable` and have it implement `io.reactivex.functions.Consumer`, with the timer typed as `io.reactivex.disposables.Disposable`. The fragment already keeps its dialog and disposable in those fields, and other code probably relies on them too, so I won't add parallel `points*` fields.

`PointsDialogObserver` has to change along with it. It should check and show `scoreDialog`, store the interval subscription in `submitDisposable`, and use `Observable.interval`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `MiscUtils` helper it calls is named `setScorePointText` there. The observer only starts the timer when `scoreDialog` is non-null, which is why the consumer can dismiss it without a check. The interval would keep emitting every two seconds until it is disposed. The null-and-disposed guard means only the first tick disposes the timer and clears it.

A test should emit a points value and check that the dialog is shown and then dismissed on the first tick. It should also check that `submitDisposable` ends up null and that no further tick reaches the consumer.